The registration screen still relies on an old string helper for its input checks and its red error messages. Those checks should live in the shared StringUtils class, so the screen can stop depending on the old helper. The name, mail and password rules must not change.

StringUtils currently offers toRedHtml, hex conversion and similar helpers, but nothing for form validation. RegisterActivity calls a separate StringUtil for getResourceString, isValidMail, isValidName, isLengthInRange and a length helper. I am moving the callers over to StringUtils. So StringUtils needs a resource-string helper that reuses toRedHtml on context.getString(resId), plus three validators. isValidName allows only CJK characters, ASCII letters, digits, underscore and hyphen. isValidMail uses a plain local@domain pattern with at least one dot-separated label. isLengthInRange is an inclusive min/max check. The new method needs an android.content.Context import. Pattern is probably already imported. The caller also uses getByteLength, which I still need to confirm exists in StringUtils.

I am keeping these as static methods because that matches the rest of the class, rather than creating a new validator type. There are edge cases to note. An empty name fails the `+` quantifier. The activity checks emptiness on the trimmed name but validates the untrimmed one, so surrounding spaces will be rejected. Tests should pin down the accepted and rejected characters, the mail edge forms, and the inclusive bounds.